The upgrade plan screen's fragment still refers to a view binding class under an older package and name. That class no longer matches the binding the build generates for the layout, so the fragment breaks as other screens (guides, guide discount, the user field picker) move to the generated bindings. The upgrade plan screen should use the binding the build produces for its layout. It should keep inflating, attaching and behaving exactly as it does now.

Right now UpgradePlanFragment extends HiltBaseFragment typed on UpgradePlanBinding from app.binding, and createBinding inflates that class reflectively. With no container it looks up the one-argument static inflate. With a container it calls the three-argument inflate with attachToRoot false, so the fragment attaches the returned root itself and the view is not added twice. The only problem is the type. The layout's generated binding lives under tech.torravel.fastingapp.databinding and is named FragmentUpgradePlanBinding, following the layout name. The sibling fragments are getting the same rename: FragmentGuideFullBinding, FragmentGuideDiscountBinding, DialogUserFieldPickerBinding, FragmentGuidesEmailSentBinding.

I'm only swapping the import, the generic argument, the return type, both Class references and both casts. GuideFullFragment already calls the static inflate directly, and I could do that here too. But the reflective form with its null-container branch is what this fragment already uses, and I'd rather not change inflation behaviour in a rename. Because the method is found by name at runtime, a wrong class or a missing overload would show up only when the screen opens, not at compile time. A test should therefore inflate the fragment both with and without a container and check that the root is not attached to the container. Other code that refers to this fragment, such as the upgradePlanCollectLambda helper, probably needs a look.